Element readers fail on documents whose tags carry a namespace prefix. The parent end tag is not recognised, and children such as those listed in ATTR_NAMES are not matched, so content is skipped or the parse overruns. Elements should be matched by their local name, whatever the prefix.

Right now readContent in LayoutElement records the parent with reader.getName() and later compares end tags against it with that same call. The child switch also looks up reader.getName() in ATTR_NAMES. If getName returns the qualified name, a prefixed child never matches the bare names in ATTR_NAMES, so it falls through to being skipped. The end-tag check also depends on the prefix. I am switching all three call sites to getLocalName so the parent name, the end-tag comparison and the child lookup agree.

The same readContent loop exists in many other element classes, including EntityRefElement, ControlElement2, PageMargins2, DependencyList and ChartTextData. I change each one in the same way so their behaviour stays consistent. I am not filtering by namespace URI, so children that share a local name but live in another namespace will match the same case. The tests should cover a prefixed layout element with prefixed children, confirm each known child reaches its case, and confirm the loop stops at the matching prefixed end tag.